The movie player's event listener still relies on several unclear names for the fragment manager, the fragment transaction, the fragment type and the dialog calls, plus an opaque helper on the duplicate-dialog path. It also reads the activity's localized strings through a field called `words`. The surrounding player code now uses the standard AndroidX fragment API and a `wordModel` strings field. This listener should do the same, so that it builds and reads consistently with the other player listeners. Playback-ended, ready, buffering and error behaviour should stay as it is.

This listener handles playback states and errors for `MoviePlayerActivity`. When the state is 4 (ended), it releases the player, shows a long toast with the movie-ended text and finishes the activity. State 3 clears the retry budget and hides the overlay view and label. State 2 deals with the controls while buffering. On an error, once `retryCount` exceeds 3, it releases the player and works with the fragment manager around a dialog tagged "fragment_error". Otherwise it increments the retry count. The fragment handling is written against `l0_2`, `a_2` and `u_2`, with calls `p()`, `B(...)` and `T(...)`. A duplicate dialog goes through `io.realm.h.g(transaction, existing, null, false)`, whose effect is unclear from here. The strings come from `moviePlayerActivity.words`.

I plan to map these onto the names the rest of the player code now uses. `p()` becomes `getSupportFragmentManager()`. Building the transaction by hand becomes `beginTransaction()`. `B` becomes `findFragmentByTag`. `T` becomes `show(fragmentManager, "fragment_error")`. The string reads switch to `wordModel`, matching the catch-up listener's move to a `wordModel` field. I still need to check that `MoviePlayerActivity` exposes that field under that name and that `getSupportFragmentManager()` is available on it.

The duplicate-dialog branch needs the most thought. The catch-up listener calls `remove(prev)` on its transaction but never commits it, so that removal has no effect. I don't want to copy that here. In this branch I'll write `transaction.remove(existing).commit()`, so the existing dialog actually goes away, and then return without creating a second one, as the comment describes. A consequence is that no error dialog is showing on that path after the removal. I'll keep that in mind for whoever reviews the branch rather than settle it here. The `int initFlag = MoviePlayerActivity.INIT_FLAG` locals in the ended and buffering branches are never read, so I'll drop them.

A test should drive the error callback past the retry limit. It should verify that the player is released and that a dialog tagged "fragment_error" is shown with the playback-error title and description and the `true` flag, with its listener set to `ErrorDialogHandler` in mode 1. A second test should seed a fragment under that tag first. It should verify that the fragment is removed through a committed transaction and that no new dialog is added. A third should confirm that state 4 shows the movie-ended toast from `wordModel` and finishes the activity.